The media player dependency in the adhan selection component and view model is misspelled as "medialPlayer". The typo makes the code harder to read and search, and it shows up wherever the screen reaches into the component. It should be named "mediaPlayer" consistently everywhere it is used.

Today DefaultAdhanSelectionComponent and AdhanSelectionViewModel both take a constructor parameter named medialPlayer. They use it to pause on lifecycle pause, to stop on destroy or onCleared, to watch state, and to prepare and play a clicked adhan. The adhan selection screen's click handlers read the component's field directly: the select branch previews the adhan, and the delete branch pauses playback before calling adhanListRepository.deleteAdhan. Because those handlers go through the field by name, a rename in the component on its own would break them. The screen code has to be updated in the same change.

This is a pure rename with no change in behavior. I rename the constructor property in both classes and every reference to it, including the two accesses in the screen handler. Anything that passes the argument by name, such as DI wiring, probably also needs a look. No new test is needed beyond making sure everything compiles and the existing tests for pause and delete still pass.